On the "My Debit/Credit Cards" screen, a failure to load the user's cards or to remove a card passes silently, so the user sees nothing and can't tell whether anything went wrong. Both failures should show a short message telling the user what failed and that they can try again.

In MyDebitCreditCards, two LaunchedEffect blocks are keyed on getCardsState and removeCardState. Each one switches on the UIState. The Error branch is an empty block in both, so the user gets no feedback when either request fails. The state is already observed in the right place, so the fix belongs inside those branches. The composable already has a context and a showToast helper for user messages. I'll reuse them with one message per operation: "Could not load your cards. Please try again." and "Could not remove your card. Please try again."

I'm keeping these as fixed, friendly strings rather than showing the error payload bound to errorState and errorState2. That raw text is probably not fit for users. The Idle and Loading branches stay empty.

Because the effect is keyed on the state, the toast fires only when the state changes. If the same error is emitted twice, it may not show again. That is worth checking if it matters.

A test should confirm that each Error state produces exactly its own message, and that the other states produce none.